Several Robolectric test classes each carry their own copy of the same real-time wait loop. The copies differ only in timeout and in whether the main looper's clock is advanced. We want one shared helper so the tests stay consistent and any fix is made once.

In CatchXConsoleTest, `await` polls for up to 30 seconds of wall-clock time. Each round idles the main looper with `idle()`, which runs only what is due now. It then checks the condition and sleeps 20 ms. At the timeout it throws "timed out". The settings, log, mission and socket tests have near-identical copies. They differ in timeout (10, 60 or 8 seconds) and in whether they call `idleFor(20 ms)` to move the console's clock along with the boat's, or plain `idle()`.

I'll factor this into one static method that takes the timeout, a clock step and the condition. A step of 0 means `idle()`, so the console test passes 0 and keeps its current behaviour. The 20 ms real sleep stays fixed for every caller. Each test keeps its private `await` as a thin wrapper, so call sites don't change. An import that goes unused afterwards, such as `Duration` in the log test, should be dropped. The tests that use this helper should still pass unchanged, and a condition that never holds should still fail with "timed out".